When a member opens the Home tab after reaching a milestone or finishing a class with measured metrics, the app tells them nothing. The home screen code for the milestone sheet, the achievement-card tracking and the progress update is there but commented out. Home should show a newly reached milestone once, or else the progress of the latest measured class once. Each should appear only when the studio owner has turned achievements or metrics on. A failure in either lookup must never break the home screen, because celebrating progress is a large part of what keeps members booking.

Today HomeViewModel loads the session, the module list and the next visit in its load path. The flow is collected with launchIn(viewModelScope), and a catch turns off loadingInput. It exposes many one-shot SingleLiveEvent requests for the fragment, such as videosRequested and rateReviewEvent. It has nothing about milestones or progress, so the fragment's old observer for a milestone event has nothing to listen to. That is why it sits commented out along with trackAchievementCard, the newRank/oldRank imports and PerformanceMetricsScreenArgs.

The deciding logic belongs in two interactors, GetNewMilestone and GetPendingProgressUpdate. Each checks the owner's global settings (enableAchievements or enableMetrics), finds the selected subscriber client, and remembers in SharedPreferences what has already been shown, so it returns null when there is nothing new. The view model only needs to call them and post the result. I'll inject both through the constructor and add two SingleLiveEvents: milestoneEvent carrying a MilestoneEvent, and pendingProgressUpdate carrying a PendingProgressUpdate. Single-shot delivery is the right fit, because a rotation must not replay a sheet the member has already dismissed.

I'll launch the work from a private showProgress() at the end of the load routine, in its own coroutine. It stays out of the load flow so a slow ranks call cannot hold the shimmer or the module list. The order is milestone first, then progress. Showing two sheets on one visit would be noisy, and a reached milestone matters more. So if a milestone comes back I post it and return, and I only ask for the progress update otherwise. That has a subtle effect. The progress interactor marks its update as shown as soon as it returns it, so not calling it on a milestone visit is what keeps that update pending for a later visit.

Each call goes through runCatching with a Timber error log and getOrNull. A network or parse failure in the milestone lookup then still lets the progress lookup run, and neither failure reaches the user. Load can run more than once, on a refresh or a location change, so I keep a progressJob and cancel the previous one first. That way two overlapping runs don't both post. Cancelling mid-run can still lose one, since the interactor may have already written to preferences before the post. That is acceptable for now but worth noting.

Other pieces have to change alongside this. The Koin module needs ProgressService, ClientRanksRepository, GetClientRanks, GetMilestoneVisits and the two interactors, and the HomeViewModel definition needs the extra get() calls. The fragment re-enables its observers for both events. Tests with fakes should check these cases: a milestone posts milestoneEvent and never calls the progress interactor; no milestone posts the progress update; a throwing milestone lookup still falls through to progress; null results post nothing; and a second load cancels the first job.